The pricing content composable does not build against the real Jetpack Compose runtime. It talks to an in-house composer surface: it reads the key hash and the insert state as plain fields, calls a single end method with a boolean, uses a boolean-specific change check, and passes shouldExecute its arguments in the other order. Sibling files are being moved onto androidx.compose.runtime.Composer and need this class to follow. The plan card and the monthly/yearly toggle must still compose, skip and recompose exactly as they do today, with the same node and group structure.

The class holds two composable bodies chosen by kind. The first lays out a box and shows the carousel. The second lays out a row with two options and a sliding indicator. Both follow the same pattern. The body is guarded by shouldExecute, which gets the low dirty bit first and the "parameters changed" test second. The key hash comes from Long.hashCode of a compoundKeyHash field, the locals from currentLocalMap(), and the insert state from an inserting field. Nodes and replace groups are both closed through end(true) or end(false). The per-option click callback is remembered against changed(onToggle) and changedBoolean(booleanValue).

Most of these calls do not match the public Composer API, and the neighbouring files are already being migrated. In the real API, shouldExecute takes the boolean first and the int flags second. The key hash and the locals come from getCompoundKeyHash() and getCurrentCompositionLocalMap(). The insert state is getInserting(). Nodes close with endNode() and replace groups with endReplaceGroup(). Boolean comparison is just an overload of changed. The alignment type also becomes Alignment.Horizontal. So I need the imports for Composer, CompositionLocalMap and Alignment.

I am mapping each call one for one rather than restructuring, because the group bookkeeping is fragile. Every end(true) follows a startNode, so it becomes endNode(). Every end(false) closes a startReplaceGroup, so it becomes endReplaceGroup(). The per-option sequence ends with endReplaceGroup() then endNode(), and after the loop the order is endReplaceGroup() then endNode(), matching the existing comment that the loop group closes before the row node. Swapping either pair would unbalance the slot table.

Swapping the shouldExecute arguments needs care. I keep each expression intact and only reorder it. The masks are 0x11 against 16 in the first body and 0x13 against 18 in the second. The flag passed stays changed & 1.

The key hash is the one spot where behaviour could drift. Today it takes Long.hashCode of the stored value. getCompoundKeyHash() already returns an int, and I expect the two to give the same number, but that should get a quick check. Beyond this class, several things need a look. The declared type of $composer probably must become Composer, and that declaration sits outside these hunks. ComposeKeys.spacingAlignment has to be typed as Alignment.Horizontal for the assignment to compile. createNode(defaultValueProvider) and the setters after useNode must accept the runtime types. The other composables that share these patterns are being moved the same way, including restart scopes becoming ScopeUpdateScope. The nearby comments still say "end(true)", so I may reword them to avoid confusion.

A test should first prove the class compiles against the runtime Composer. A composition test should then render both bodies and assert that the two options appear and that clicking each one calls onToggle with that option's flag. It should also check that recomposing with unchanged inputs skips the body while changing yearly recomposes it. The runtime throws when groups or nodes are left unbalanced, so a pass through first composition and a later reuse pass would catch a misordered endNode or endReplaceGroup.